In trackEventInternal, the checksum computed from the device serial number sits in a variable called logicResultB. The name says nothing about what the value is, which makes this stretch hard to read and review. It should get a descriptive name, and nothing the method does should change.

The local logicResultB holds the int returned by DeviceUtils.hexChecksum(serialNumber, checkSum). It is used twice afterwards: once appended to a LogUtil.info message, and once turned into a string with "" + and put into paramsCache. The name gives no hint that this is a checksum of the serial number, so a reader has to trace back to the call to learn what is being logged and cached. I am renaming it to serialChecksum, which describes both where the value comes from and what it is.

This is a plain rename of a method-local variable. The computation, the log call and the cache entry stay exactly the same, including the StringDecoder.decode keys, which I leave untouched and do not interpret. Because the variable is local, only its declaration and two uses in this block need updating, and no other file is affected. No new test is needed. Existing behaviour of trackEventInternal, meaning the same cache entries and log output, should simply keep passing.